The drawing code in the level-selection screen, and in the other views, takes an integer from the activity called "paint" and passes it to every image, string and element draw call. The value is not a paint object. It acts as the anchor/flag argument those calls expect, so the name misleads anyone reading or changing the rendering code. I want the value, and the activity accessor that supplies it, named for what it actually is, consistently across all views. Rendering must look exactly the same as it does now.

In the selection view's draw routine, I fetch `activity.getPaint()` into a local int named `paint` at the top. I then pass it everywhere a draw needs it: `background.render`, `back.render`, each `levels[i].render`, `title.render`, `g.drawImage` for the blur placeholder and the check mark, `g.drawPaint` in the white fallback, and `renderString` on the Titan and Cartoon fonts. Every call takes it as a plain integer. It carries no colour or style, which suggests it is really an anchor or positioning flag for the image and text calls. Calling it "paint" makes the code look as if it belongs to an Android-style Paint API, and it hides what the value controls.

I could leave the local name alone and add a comment, or rename only the local variable in this one view. Neither fixes the root of the problem. The misleading name starts at the activity accessor, and the same pattern appears in GameView, PregameView and MenuView. MenuView even keeps it as a field. So I rename at the source: the accessor becomes `getAnchor()` and every local or field becomes `anchor`. Each view then reads the same way. The value itself is untouched and goes to exactly the same calls in the same order, so behaviour does not change. `g.drawPaint(anchor)` still reads a little oddly, but that is the existing method's signature, and I am not changing which value goes to it.

This has to move together across files. The activity accessor changes, and every caller must follow in the same step or the build breaks. That covers GameView, PregameView, MenuView, and probably other views I still need to check. While I am in GameView, the gem and base coordinate accessors currently named `getPosition()` and `getHeight()` become `getX()` and `getY()`. They return screen coordinates, not a height, so they carry the same naming problem. The element classes' render and `renderString` parameter names probably also say "paint" and are worth aligning, though that is cosmetic.

Since this is a rename with no logic change, the main check is that the project compiles with no remaining references to the old accessor. A test worth having compares rendered output of the selection screen before and after. It should cover the loaded and not-yet-loaded paths, with and without the blurred placeholder, so that each draw still receives the identical anchor value. Level numbers, the check mark and the title text should stay exactly where they are now.